When a JPEG segment length is reported or a related error is raised, the label and unit text in the message come out empty. Users see messages that lack the words "Type", "marker", "Length" and "bytes". They need readable descriptions to make sense of segment info and read failures.

Today the static initializer in ByteBuffer fills strings[0] through strings[3] by taking an empty literal, turning it into a char array, XOR-ing each position with keyAt, and interning the result. The source literal is empty, so the loop never runs and every entry ends up as an empty string. Any description or error text built from these entries therefore drops its labels. The fix is to assign the intended text directly: "Type", "marker ", "Length" and " bytes". Their spacing is deliberate, with a trailing space after "marker " and a leading one before " bytes", because they are probably joined with numbers or names such as those from AttributeNames.

I leave the surrounding blocks and loops in place and change only the assignments, the same way ShortTableCodec and LongTableCodec are being handled. That keeps each edit small. A test should build a segment description or trigger a length error and check that these words appear with the spacing intact.